The table-row adapter points at its row layout and its per-column views with raw numeric resource IDs. Those numbers are tied to one particular build of the resources: adding or renaming anything in the layouts can silently shift them, so the adapter would inflate the wrong layout or look up the wrong views and crash. The array names also suggest "title" and "value" views when the row really holds field cells and separator lines. The adapter should refer to its resources by name and say plainly what each view is, so the code survives resource changes and can be understood at a glance.

Today `ColumnWidthAdapter` hands `SimpleAdapter` the integer 2130903048 as the layout, ignoring the `resource` argument. It fills two eight-slot arrays with literal view IDs that alternate: one array takes the odd numbers from 2131361865 to 2131361879, the other the even numbers from 2131361866 to 2131361880. In `getView` it looks up, for each of the first `visibleColumns` slots, one view from each array. It sets the width of the first view's `LinearLayout.LayoutParams` from `columnWidths[i]` and calls `setVisibility` on both.

The trouble is that those integers are only meaningful against one generated `R` class. Any change to the project's layouts or IDs can renumber them, and nothing in the compiler notices. The adapter would then inflate some other layout, or `findViewById` would return null and the `getLayoutParams` cast would throw at runtime. Pointing at `R.layout.layout_table_row` and the `R.id` fields makes the link explicit and checked at compile time. The same kind of literal cleanup is happening in the neighbouring classes, such as `FileListAdapter`, `WebActivity` and `TableScrollListener`, so this adapter should follow suit rather than be left with the only magic numbers.

Once the IDs are named, the current array names stop making sense. The cells that get a width are `fld1` through `fld8`, and the views that are only made visible are `line1` through `line8`. These are dividers, not "values", and the first set are fields, not "titles". I'm renaming `titleViewIds`/`valueViewIds` to `fieldViewIds`/`dividerViewIds`, and the local arrays and loop variables in `getView` to match. That way the width assignment visibly lands on the field and the divider is clearly just shown. I'm keeping the eight-element arrays and the two-loop structure in `getView` as they are. Folding the IDs into a computed lookup by name through `getIdentifier` is possible, but it would trade a compile-time check for a runtime string lookup, which defeats the point.

The behaviour must stay identical. The pairing order matters: field one with divider one and so on. So I'll map each old odd/even pair to `fldN`/`lineN` in the same order, and I'll need to confirm against the generated `R` that `fld1` really is the view formerly reached as 2131361865 and `line1` the one at 2131361866. `visibleColumns` above eight would still overrun the arrays, and columns past `visibleColumns` are still left untouched. I'm not altering either here. The literal 1 passed to `setVisibility` is unclear to me and probably deserves its own look, separate from this renaming.

Nothing else in the file references the old field names as far as I can tell, but I should check the rest of it and any callers for stray uses before building. The `resource` constructor parameter remains unused; changing that would alter the public contract and isn't needed for this.

A useful test inflates a row through the adapter with a small data set and, say, three visible columns. It should check that `fld1`–`fld3` are found and carry the widths from `columnWidths`, and that `line1`–`line3` are found and visible. Another check should confirm the inflated view really comes from `layout_table_row`, so a future resource shuffle that breaks the mapping shows up as a failing test rather than a crash on a device.